Maps draw with the wrong tiles, or with no tile data at all, because the tile table for the map's tileset is never read when a map is shown. Separately, before any role exists, the local role's id is unset, so the login replies cannot tell "no role yet" apart from a saved role. Both issues need fixing so maps render correctly and login navigation is correct.

Right now the per-frame map path does nothing while `GameMap.loading` is false. Otherwise it goes straight to `Actors.handleKey`, and nothing ensures that the tile table for `mapView.tilesetId` has been loaded. I want to track the last loaded tileset in a static field that starts at -1. Each frame I compare it with `mapView.tilesetId` and call `GameMap.loadMapTiles` only when they differ. Reloading on every frame would be wasteful. Loading only on map entry would miss tileset changes that happen while the map is loaded. With -1 as the sentinel, the first real tileset always triggers a load. I still need to check that `loadMapTiles` accepts any id `mapView` can hold.

For login, I set `localRole.id = 0` in the static initialiser. Reply 1 then opens the role list for id 0, and a saved id above 0 skips the server list via record 1. A test should check that the tile table loads once per tileset change and not on every frame. It should also check that a fresh start with no saved role leads to the role list.